The check-in test follows a guest through the registration form and verifies names, additional guests and company name on the server's booking. It never checks the purpose of stay the guest picks. A wrong or missing purpose code on the registration card would go unnoticed. The test should verify it.

In CheckInActivityTest the arrival flow for "B-arriving" already asserts the registration card's AdditionalGuests last name ("Babbage") and CompanyName ("Analytical Engines Ltd") through bookingOnServer. The purpose chosen in the form is not asserted, even though the form probably translates that choice into a code before it sends the card. So a broken mapping would still pass. I'll add an assertion, next to the company-name check, that RegistrationCard's Purpose is "2". That is the code the form maps the business choice to, which fits the company name entered.

Comparing against the code string, not the display label, pins down the translation itself. I still need to confirm that the earlier steps of this test really select business. Only the test changes. If the mapping turns out wrong, this assertion exposes it rather than fixing it.